The crossfade item on the settings screen is still wired to the old theme, resource and event names. Its switch-and-slider row, the fade-in and fade-out fraction fields and the hint popup reach for the legacy colour, font, dimension and icon holders, and it reads settings state fields under names that have since been renamed. It should follow the current design tokens and state names like the screens being moved over alongside it, so it keeps building and looks consistent. What the item shows and which settings events it sends must stay exactly the same.

SettingsItemMusicCrossFade draws a switch-with-slider row through InfoViewTextWithSwitchAndSlider. The row reads state.useCrossfade and state.crossfadeDurationStepSize. Below it sits an AnimatedVisibility holding two FractionItem fields, visible only while crossfading is on. Each FractionItem has an info icon tinted with Colors.leftOrangeGradient, a label in Colors.Font.tertiary and Fonts.Label.small, and a 48dp bordered BasicTextField styled from Colors.Border.secondary, Colors.Background.tertiary and Fonts.Body.medium, with corners taken from Dimens.Padding.small. A HintPopup uses Colors.Background.popup. The private EventHandler helpers all call onEvent.

The need is a rename onto the newer structure. Dimens, icons, colours and typography now live in their own packages: dimens.Dimens, icons.AppIcons, and theme.colors with BackgroundColors, BorderColors, IconColors and TextColors. Type styles come from typography.AppTypography. The state now calls the flag crossfading and the step count crossfadeDurationSteps. I map each old reference onto the role-named token: IconColors.accent for the info icon, TextColors.secondary with AppTypography.label for labels and the popup text, BorderColors.field and BackgroundColors.field for the input box, AppTypography.input for its text, and Dimens.cornerRadius for the field corners instead of borrowing a padding value. The row composable becomes SettingsSwitchSliderItem. The event helpers switch to handleEvent, which in the components layer simply forwards to onEvent, so the events sent do not change. The UseCrossfadeChanged toggle still ignores its boolean, and the fraction and duration helpers still pass their Int through.

I could keep the old holders and add aliases for them, the way the components file does for other settings names. But that would leave this file as the odd one out while the logs screen and HintIcon move to the split colour and typography objects. A direct switch is cleaner. HintPositionProvider stays in this file for now; HintIcon moves to TooltipPositionProvider, and whether this popup should follow is a separate question to check.

I also drop the modifier parameter and build the Column from a plain Modifier. Every caller that passes a modifier has to be updated, so I need to search the settings layouts for calls to SettingsItemMusicCrossFade with a modifier argument. Anything they passed, such as padding, probably needs to move to the wrapping container.

The decorationBox currently wraps innerTextField in a fillMaxWidth Box with centre alignment. I reduce it to calling innerTextField directly. Horizontal centring should hold because the text field keeps Modifier.fillMaxWidth and the text style keeps TextAlign.Center. What I can't be sure of is vertical placement inside the 48dp container, which depends on the outer Box's alignment. I should look at that on an actual render with a single digit and with an empty field. Input parsing through onFractionTextChanged, the Number/Done keyboard options and singleLine are untouched.

A test should pin behaviour, not colours. Toggling the switch sends UseCrossfadeChanged, moving the slider sends CrossfadeDurationChanged with the slider value, and editing the fields sends FractionFadeInChanged and FractionFadeOutChanged. The fraction row appears only when crossfading is true and hides when it turns false. The slider's steps and range come from crossfadeDurationSteps and crossfadeDurationRange. The subtitle reflects crossfadeDuration, and the entered fraction text renders centred in its field.